The class in the animation package called BackgroundSprite is not just used for backgrounds. It is a general textured, tinted quad centred on the origin. GlitterRenderer builds its corner and axis labels from it ("0", "100", "X", "Y"), and SpriteAnimator inherits from it. The name misleads anyone reading these renderers and hides what the class is for. The class should be renamed to match what it is, with every user updated so that behaviour stays exactly the same.

In GlitterRenderer, five fields (topLeft, bottomRight, bottomLeft, bottomMiddle, middleLeft) are typed as BackgroundSprite. During surface setup they are built from text textures through the constructor that takes a Texture and a size. That constructor makes the quad size wide and as tall as the texture's aspect ratio makes it. topLeft and bottomRight share the same "100" texture. None of this is a background. The class's own doc comment already calls it a textured quad of width by height scene units, centred on the origin and tinted by a colour. Renaming it to TexturedQuad makes the name agree with that comment.

I am choosing a pure rename rather than adding a subclass or a separate label type. The class has no background-specific behaviour. It holds textureId, quadWidth, the place matrices and the WHITE tint, and it offers setSize and placeAt. Those members are used the same way by SceneRenderer's real background and by GlitterRenderer's labels. A split would only duplicate that code. The class file moves and both of its constructors are renamed. Everything else stays the same: the field names, the size arguments (0.1f, 0.3f, 0.15f) and the shared texture.

Other code has to follow. SpriteAnimator's extends clause changes. SceneRenderer's background field, its locals and its construction call change, though its local variable can keep the name backgroundSprite. GlitterRenderer's import and its five constructions change. I should search the project for any other import of animation.BackgroundSprite, including reflection or string uses, which a compile would not catch. No behaviour changes, so a successful build plus the existing rendering checks should be enough. If a test is added, it should pin down that the Texture-and-size constructor still gives a height equal to size times aspectRatio.